The reservation slot repository has fallen out of step with the code around it. The booking, remote-API, date-time and mapping helpers it relies on have moved or been renamed. The schedule contract now lets a caller pass no pickup time at all to clear the current selection.

The repository should build against those current APIs and honour that contract. Booking analytics should report the pickup location's Japanese name as the address, which is what the request mapper now sends, rather than a toString() rendering.

Slot lookup, sorting, nearest-slot selection and recommended-time generation should behave as they do today.

Today the repository resolves the selected pickup time through PickupTime.dateTimeOf. It reads each slot's start via slot.startTime and asks ServiceAreaDomainService.isInServiceArea whether a slot is in range. It builds the request parameter with the extension departurePoint.toDeparturePointParam(), and computes the earliest pickup by wrapping the rounded time in isNightOrShift. Its cancelSchedule takes a non-null PickupTime. Those names no longer match the surrounding code: the helpers now live under different packages or names, and the schedule interface declares cancelSchedule(pickupTime: PickupTime?). So this class needs to follow them.

Most of the work is a direct rename onto the current API. Time resolution goes through PickupTime.TimeResolver.toZonedDateTime, and recommended entries come from PickupTime.Recommended.create instead of the factory object. Slots expose startDateTime, the service-area check is isServiceArea, and the failure status comes from SlotStatus.fromErrorCode. The request mapper is now a static DeparturePointMapperKt.toDeparturePointParam, so I call it with the departure point as an argument. intervalBetween and the minute alignment come from app.rx. I could keep a local adapter around the old names, but that would just hide the move and leave two spellings of the same thing. Following the new names directly keeps the class honest.

The earliest-pickup computation switches from isNightOrShift(...) to calling alignToMinutes() on the offset time. The offset itself stays the same: notification settings plus one minute plus the user's availablePeriodStartMinute, added to a time with seconds and nanos cleared. I still need to confirm that alignToMinutes yields the same instant the old helper did. Otherwise every recommended time, and the selection migration that follows, shifts.

The response from the slot endpoint is now cast to PostReserveSlotResponse before reading reserveSlotList. That cast throws if the API ever hands back a different type, so I should check what the injected API actually returns. For analytics, the address parameter becomes pickupLocation.ja in both the slot-check failure event and the reservation event. This matches the mapper, which now sends the pickup location by its Japanese name. The service-area call still passes pickupLocation.toString(), and that probably deserves a second look for consistency.

Making cancelSchedule accept null matters for the flow after it. Once the selection is null, updateTimeSlots publishes the new list and returns early because toZonedDateTime yields null. checkSlotData and acquireSlots still throw IllegalStateException from checkNotNull before any request or analytics event when nothing is selected. That is the existing behaviour and should stay that way. The nearest-slot logic keeps its rules. A slot whose interval contains the time wins. Otherwise the smallest absolute difference in epoch seconds wins, ties go to the earlier index, and an empty list gives NO_INDEX. Only the field it reads is renamed.

Tests should pin down several things. cancelSchedule(null) clears the selected pickup time, and updateTimeSlots afterwards leaves it null. The ADDRESS analytics parameter equals the pickup location's ja value on both the failure and reservation events. acquireSlots sorts by startDateTime and picks the containing slot over a closer-starting one. The first recommended time equals the aligned earliest pickup for a fixed clock from SystemTimeProvider.